The view-binding code looks up child views through an internal Google Play Services Cast helper, `r1_2.p`, imported from `com.google.android.gms.internal.cast`. UI binding has nothing to do with Cast, and that package is internal and not a supported API. It can change or vanish with any Play Services update, and it ties every screen's inflation to an unrelated library. The settings-terms and connect-the-suit screens, and the other bindings that use the same lookup, should find their views through the standard, supported view-binding lookup. Behavior should stay the same: a missing view still fails fast and names its ID.

Right now `ViewBindingFactory` inflates layouts such as `activity_settings_terms` and `activity_home_connect_the_suit` with a null parent, then calls `r1_2.p(rootView, id)` for each required child. If a child is null, it resolves the resource name for the missing ID and throws a NullPointerException with the "Missing required view with ID: " message. The shape of each call suggests `r1_2.p` is a plain find-child-by-ID helper that returns null on a miss. The name is unclear, and it lives in an internal Cast package, so our binding code depends on a library area it has no reason to touch.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and ID, returns the view or null, and is the helper that generated view bindings normally use. Because the contract matches, each call site keeps its existing null check and exception unchanged. I considered calling `rootView.findViewById` directly, but the androidx helper keeps the generated-binding style consistent and the same lookup shape across all files. I still need to confirm the viewbinding artifact is on the compile classpath. If Cast was the only reason that package was imported, the dependency can probably be revisited later.

The same import and call swap has to happen everywhere `r1_2.p` appears: `ToolbarSignInBinding`, `SuitToolbarBinding`, `BluetoothManualBinding`, `VideoBindingFactory`, and any others. `VideoBindingFactory` also implements a project `Provider` interface, while `ViewBindingFactory` implements `Function0`. Aligning it to `kotlin.jvm.functions.Function0` at the same time removes that odd interface. Its callers need a check, since the signature they see changes. After that, a project-wide search should show no remaining references to the Cast internal.

Edge cases: in the connect-the-suit path, `ivToolbarBackIconSignIn` is only checked for presence, and `child` is then reused for the title lookup. That flow stays as it is. Lookups inside `compBluetoothConnectManual` search from that sub-root, not the activity root. A test should inflate each affected layout and confirm that every binding builds with non-null fields. It should also confirm that a layout missing one ID produces the NullPointerException naming that ID's resource.